When the first-level classify list loads but every item in it is disabled, the fragment sends neither the "classify" event nor the "first_classify_error" event. Listeners are left waiting with no signal. That case should be reported as an error, the same way an empty response is.

Right now `onAfter` posts "first_classify_error" and returns only when `dataList.size == 0`. It then reaches a branch that marks `dataList[0]` as selected, stores it in `selectItemBean` and posts "classify". The comment says that when every item is disabled, neither event goes out. That branch has no counterpart, so for an all-disabled list the method probably just falls through silently. Whatever screen is listening on the event bus gets no answer and cannot show an error or retry state.

The simplest fix is an else branch on that existing condition that posts the same "first_classify_error" intent. I am reusing the existing event name rather than adding a new one, so listeners need no change. Probably the listener code should still be checked to confirm that it treats this event generically and does not assume an empty response. The stale comment also needs updating.

Tests should pin down three cases. An empty list posts the error once. A list with every item disabled posts the error and does not post "classify". A list with usable items still selects the first item and posts "classify" only.